The video tab tests leave every screen they open alive: the main screen, the player, and the membership page all stay resumed after the test ends. Because these screens still react to the app's events, a screen left over from one test can respond while a later test runs, which makes the suite order-dependent and flaky. Each test should close the screens it opened once it finishes. The player check should also be reliable: the trial notice and the video address should be checked after the player has actually been told its video is ready, not after a fixed wait alone.

Today VideoTabTest opens MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. It reaches later screens through AppRun.follow(), which probably takes the next started activity from the application's shadow and builds it the same way. No test ever pauses, stops or destroys these activities. Every activity from every test therefore stays resumed for the rest of the run. Any of them that registers for app-wide events will keep answering them during later tests, and it may change shared state or start activities of its own. That is the interference I want gone.

To close a screen I need its ActivityController, so each test class has to keep them. I'll add a static list, a small start(type, intent) helper that builds, sets up and records the controller, and a next() helper that does what AppRun.follow() does but routes through start(). An @After method then walks the list from the end, calling pause().stop().destroy() on each, and clears it. Walking backwards closes later screens such as the player and the membership page before the main screen that launched them, which mirrors a real back stack. I could change AppRun.follow() to record controllers itself, but then AppRun would also need a teardown hook that every caller must remember to use. Keeping the bookkeeping in each test class with its own @After is more contained. The same pattern goes into MediaTabTest, VideoDialogsTest and the new PaperVideoPlayTest so that all of them clean up the same way.

There are a few edge cases. next() returns null when nothing was started, which keeps the existing assertTrue(String.valueOf(...)) messages meaningful. The class is resolved with Class.forName from the intent's component, which needs an unchecked cast. The player has already called finish() after iv_video_close is clicked, but its controller is still in the list. Robolectric should still let me drive it through pause, stop and destroy, but that is worth watching. The list is static, so clearing it in @After matters, or controllers would carry over into the next test.

For the player, the trial notice "试听课程中，了解更多课程内容" probably only appears once the video reports it is prepared. Robolectric's VideoView never prepares on its own, so the fixed one-second settle relies on luck. I'll take the VideoView, get the listener its shadow captured with getOnPreparedListener(), call onPrepared(null), and then settle for 1500. This assumes the activity sets that listener during setup. If it doesn't, getOnPreparedListener() returns null and the test fails right there, which at least points at the cause.

The test should still show that the first row opens VideoPlayActivity with the expected URI and the notice text, that closing the player finishes it and leads to VipActivity, and that the second row goes straight to VipActivity. Every screen opened along the way should now be destroyed after the test.